The app sets up push handling at startup but never registers a push token with the backend, so the backend cannot address this device. On launch, the app should obtain its push token and register it whenever the backend does not yet have it.

In `onCreate` the application gets the `PushManager`, installs `PushActionImpl` as its action handler and registers it with `TrackerFacade`. Nothing ever asks for a token or calls `register`, so notifications cannot reach the device. I will add a step at the end of that setup. It fetches the token through `InstanceID.getInstance(appContext).getToken("sampleco", "GCM")` and passes it to `PushManager.getInstance().register` along with `AppUtils.createRegistrationParams(token)`. That helper still needs a look to confirm what it builds.

`getToken` is a blocking call, so it cannot run on the main thread during startup. A plain named thread is enough for a one-shot job like this. To avoid registering again on every launch, I compare the token with the `registration_id` stored in the "ConnectPrefFile" preferences. That file is probably where the push library keeps the id it last registered. I am not using `PreferencesManager`, because it writes to "lite_prefs", a separate store. A missing stored id counts as "different", so a fresh install registers. Tests should check three things: registration happens when the stored id is absent or differs, it does not happen when the id matches, and the work stays off the main thread.